PlaylistTest opens the Audio448682 screen in its tests but never closes it afterwards. A screen that stays open keeps its broadcast receivers registered in the process-wide LocalBroadcastManager, so later tests can receive broadcasts meant for an earlier test's screen. Each test should tear down the screen it opened so tests stay isolated from one another.

Today openScreen binds a real AudioService, builds Audio448682 with Robolectric.buildActivity(...).setup(), runs the playlist manager and hands back the controller as a local. Nothing ever pauses, stops or destroys that activity. The screen registers receivers with LocalBroadcastManager, which is process-wide, so they probably survive into the next test. A stale screen can then react to broadcasts or take part in them, which makes results depend on test order.

I will keep the controller in a field and add a JUnit @After method that runs pause().stop().destroy() on it. That lifecycle should let the activity unregister its receivers the way it would on a real device, so I don't have to reach into LocalBroadcastManager myself. The method has to check for null because some tests may never open a screen. openScreen still returns the controller, so existing callers are unaffected. PlaybackTest is also getting a controller field, used there for a recreate test. Whether that class needs the same teardown still needs a look.